If the user presses back on the splash screen, the app still opens the guide or main screen a moment later because delayed work keeps running after the splash has closed. The update-download progress dialog also stays on screen after the download finishes or fails. Leaving the splash should start nothing, and the dialog should close in both cases.

SplashActivity posts its delayed entry through `handler` (scheduleEnter), and after that delay it starts GuideActivity or MainActivity and calls finish(). Nothing cancels those posted callbacks when the activity goes away. So after back is pressed and the activity is destroyed, the pending runnable still fires and launches the next screen. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Removing everything, rather than tracking a single runnable, also catches any other messages posted later. In the download callbacks, `progressDialog` is never dismissed. I'll dismiss it in onResponse before installApk and in onError before the toast and scheduleEnter.

MainActivity has the same kind of leak with `pollHandler` and the pay receiver, and that is being fixed alongside. A test should build the splash, press back, check isFinishing, destroy it, idle the main looper past the delay, and assert that no activity was started.